The language picker in the settings screen calls its text field through an unclear helper, `S1_2.a`. A reader cannot tell which Compose component it is. Make the call clearly name the Material3 outlined text field, as the other account and settings screens should, and keep its behaviour unchanged.

`LanguageMenu` is the content lambda of an exposed dropdown menu box. It builds the read-only-looking language field by calling `S1_2.a` with 28 arguments. These are the label text, the remembered `onValueChange`, `fieldModifier`, `false`, `true`, the `SettingsComposables.languageFieldLabel` slot, a trailing-icon lambda built from `GalleryScreenLambda(expandedState, 8)`, and then the composer and the masks 806903856, 0, 0, 8388008. The argument layout and parameter count match the Material3 `OutlinedTextField` signature, so `S1_2.a` is probably that function under an unclear name. The same helper is used for password, username and email fields, which fits a general-purpose text field.

I'll swap the import to `androidx.compose.material3.OutlinedTextFieldKt` and call `OutlinedTextField` with exactly the same arguments and bitmasks. Re-deriving the masks would risk changing which defaults apply. The other screens that use `S1_2.a` get the same rename so the name is consistent across the codebase. A test should check that the dropdown's field still shows the label and trailing icon, and still toggles `expandedState`.